The discover screen and the filter bottom sheets read the signed-in profile through an unclearly named second user property on the main activity. The profile now needs to be read through one consistently named user object. That way, filter, rating and genre choices saved from the sheets are the same values the discover list and folder tabs read back on load and on refresh.

Today DiscoverFragment_ pulls filter, rating and genreFilter from (activity as? MainActivity)?.user_2 in two places: its setup code and onRefresh. It calls toString on each value, so a missing activity or profile yields the text "null". That text matches neither filter, so no fetch starts. I want to keep that null behaviour exactly. The only thing changing here is which property the values come from. The activity's profile is probably being consolidated under a single user property, and user_2 is an unclear name. I could leave user_2 as an alias that points at the same object, but then there are two names for one profile and nothing enforces which one the sheets write to.

The same swap is needed in BottomSheetFilter, BottomSheetFilterFolder and FolderTabFragment. In FolderTabFragment, setFilterFolder becomes a property assignment, and in BottomSheetFilterFolder, Genre's isMovie() and isSelected() become property reads. That probably means those model classes now expose Kotlin properties, which I still need to confirm across the project.

A test should pin down three things. First, with a profile whose filter is "movies", onRefresh sets the subtitle to "Movies". Second, with no profile, the values become "null" and nothing is fetched. Third, after a bottom sheet writes a new filter, a refresh reads that new value.